The sound-setting test toggles the beep switch twice and checks that the next air-conditioner command follows it, but it spells out the two rounds as near-copies. Only the second round waits before reopening the sound screen, so the first runs straight after setup and the duplicate blocks can drift apart. I want one uniform round run for each setting (beep off, then beep on), so the test stays short and both cases get the same treatment.

Today the test finds the menu's sound row in the second page of the vp_control pager and clicks it. It toggles iv_switch in SoundActivity and asserts that AIR_SOUND is now false. It presses iv_power, waits for power 0, and expects buzzing 0. Then, after a 500 ms sleep, it repeats the same steps with iv_close, expecting AIR_SOUND true, power 1 and buzzing 1. The two blocks differ only in the expected values and the button, and only the second one sleeps first. That asymmetry is arbitrary and is probably a source of flakiness when the first round follows setup too closely.

I'll fold both rounds into a loop over beep 0 and 1. Each pass sleeps 500 ms, opens the sound screen and toggles the switch. It then asserts that AIR_SOUND equals beep == 1, reading with the opposite default so a missing key can't pass by accident. The pass clicks iv_power when beep is 0 and iv_close when beep is 1, then waits until power equals beep. The lambda needs an effectively final copy of beep, so I capture it in a local. Buzzing must match beep, which pins down that the command sent right after toggling carries the new sound setting. The order matters: the switch starts on, so the first toggle turns sound off, and power off has to come before power on. Nothing outside this test needs to change.